The wallet screen shows the employee's balance and the spend-points area, but it does not list any transactions, even though the store already tracks them. Users need to see their transaction history, newest first. Each row should show who the transaction involves, and older transactions should load as the user scrolls to the bottom. A footer spinner should show while older transactions remain to be fetched, so it is clear the list is not yet complete. Without this, users cannot check where their points came from or went.

Right now onCreateView in WalletFragment inflates the layout and binds the header views: the collapsing toolbar pieces, the spend-point container and the btnSpendPoints button. It does not build anything for the RecyclerView. The fields _listDataView and _hasMoreTransactionsView, a WalletTransactionAdapter, and the WalletTransactionUIModel import are all there or expected, but nothing wires them up in the lines I can see. So the list stays empty even though WalletStore exposes transactionSource and hasMoreItemChanged.

The project already has a pattern for this in PagingDataView and MoreItemsDataView. I'll follow it instead of writing a custom scroll listener. I create a PagingDataView over the recyclerView with a WalletTransactionAdapter. onSyncData returns a SyncWalletTransactionAction. onNextAction returns a SyncNextWalletTransactionAction keyed on a timestamp. The rows are ordered newest first, so the cursor is the updatedOn of the last item, adapter.getItem(getDataCount() - 1). There is no refresh going forward in time here, so onPreviousAction returns null. I should check that PagingDataView treats a null action as "nothing to do" and does not dispatch it.

Each row needs a person as well as the transaction. The data source combines transactionSource with PeopleHelper.obsOrgPeople() through combineLatest, and maps each WalletTransaction to a WalletTransactionUIModel using PeopleHelper.getPeople(people, transaction.employeeId). Using combineLatest means the list re-emits when the people map arrives late or changes, so names fill in without another sync. One cost is that the list waits for both sources to emit at least once. That is probably fine because the org people list is cached. I keep the order of the ImmutableSet and do not re-sort, on the assumption that the store already keeps newest first. That ordering needs a look, because onNextAction depends on it. I also have to decide what happens when getPeople finds no match for an employeeId, probably a null person, and make sure the adapter handles that.

For the footer I inflate social_list_footer_view against the recyclerView with attachToRoot false and pass it to _listDataView.footer. A MoreItemsDataView over that footer finds indLoadOldPost as a LoadingIndicator in onInitialize. In onDataChanging it calls showOrHideIndicator(data.hasMore), fed from WalletStore.hasMoreItemChanged(). This reuses the social feed's footer layout, so its ID names carry the post wording. I'll accept that and not add a new layout.

Edge cases. onNextAction indexes getDataCount() - 1, so it must only fire when there is at least one row. I expect PagingDataView to trigger it only at the end of a non-empty list, but I should confirm that, or an empty wallet would throw. Repeated updatedOn values at a page boundary depend on how the action and store handle the cursor. The imports grow to cover RecyclerView, the collections, ImmutableSet, PeopleHelper, People, LoadingIndicator, WalletTransaction and the two sync actions.

A test should check three things. The combined source produces one UI model per transaction, each with the matching person. The next-page action carries the oldest loaded updatedOn. The footer indicator follows hasMore, on when true and off when false.